The classes that take a `DataManager` each give it a different field name. `KitchenPrinterSettings` calls it `settings` and `OrderService` calls it `session`. Both names mislead. In a class that is itself named "settings", a field called `settings` reads like a nested settings object rather than the shared data store it really is. `session` suggests a login or connection session. I want the field and constructor parameter in these classes to carry one clear name that matches the type, so readers can tell at a glance what object is being used. Behaviour must not change.

Today `KitchenPrinterSettings` keeps its `DataManager` in a private field named `settings`. The constructor stores it and then calls `loadSettings()`. Every persistence call goes through that field: `getDevicePref`, `getIntPref`, `getMiscDetail`, `getMisc`, `savePref` and `saveIntPref`. It is also passed into `PrintUtils.findPrinterConfig` and `PrintUtils.savePrinterConfig`. The result is lines like `settings.getIntPref(...)` inside a class that is itself the settings. It looks as though the class delegates to some other settings object, when it is really reading and writing prefs through the app's data layer. `OrderService` has the same problem with a field named `session`. That field provides `getRestaurant()`, `getIntPref`, `parseOrderFile` and `context` for the cache directory, and none of that is a session.

The fix is to name the field and the constructor parameter after the type, `dataManager`, in both classes. A shorter name such as `dm` saves little and reads worse. Going further, for example by dropping constructor injection in favour of some global accessor, would change how these classes get their dependency, and that is not what is being asked for. Naming it after the type is the simplest convention, and it stays correct wherever the object is used.

The rename itself is mechanical. I have to catch every use so nothing is left pointing at the old name. In `KitchenPrinterSettings` those uses are spread across `loadPrinterMap`, `loadSettings`, the printer availability check and `saveSettings`. The field is private, so nothing outside the class can depend on its name. Renaming a Java constructor parameter does not affect callers either. `OrderService` is different because its field is package-private, so other classes in the same package could be reading `session` directly. I still need to search the package for that before calling it done. Any class that reaches into `dataManager.context` after the change depends on `DataManager` exposing that field, which is unchanged.

There are no real edge cases in the logic, because every expression keeps the same receiver object, arguments and order. The one thing to watch is a local variable or parameter already named `dataManager` inside one of the methods, which would shadow the field. None of the methods I am touching declare one, so every bare reference still resolves to the field. The fully qualified `com.brinotro.diandian.model.Printer` inside `loadPrinterMap` stays as it is, since it guards against a clash with the other `Printer` type used for `Printer.PrinterType`.

Other classes may hold a `DataManager` under yet another name. It would be worth a look to see whether they should follow the same convention. I am keeping this change to the classes where the name actively misleads, so it stays easy to review.

Tests should pin down that behaviour is identical. With no stored prefs, `loadSettings()` should give `printMenu` and `autoSetMenuDoing` true, because the -1 default is not 0. It should give `printMenuStyle` 1 and `printCheckBill` false. A save followed by a load should round-trip every field, and an empty or null printer map should come back as an empty map rather than null. The availability check should still return false for an `INET_PRINTER` when `getMisc` returns null or a record whose type is not 0. For `OrderService`, it is enough that the project compiles and the existing order tests pass.